When the children's fingerprint screen launches the edit activity, the "fingerprint_type" extra is a bare literal 2. Nothing says this means a children's fingerprint, and it can silently drift from the type the fingerprint layer defines. The value passed should come from that shared definition.

In ChildrenFingerFragment, the edit intent gets "fingerprint_id" parsed from mEditPreference's key, "fingerprint_name" from its title, and "fingerprint_type" as the hard-coded integer 2. Request code 76 then routes the result to the delete and rename handling. The literal only works as long as whatever reads the extra also treats 2 as "children". If the type codes are ever renumbered in one place, this screen quietly sends the wrong type. I'd switch to FingerprintManagerWrapper.CHILDREN_FINGERPRINT_TYPE, which needs a new import. I still have to check that this constant already exists and equals 2, so behaviour stays the same.

I'm not adding a local constant in this fragment, because that would just be a second copy of the same number. The receiving side probably ought to compare against the same wrapper constant, and that still needs a look. A test should confirm the launched intent carries the children's type value, with the id and name extras unchanged.